Several test classes each build their own fresh ServerPlayer with a random-UUID profile, add it to the server's player list, and write their own helper to read the mod's player-variables capability. The copies should be shared in one place so the tests stay consistent.

Right now ShrineQuestTest's player() constructs a ServerPlayer from the static server and level with a new GameProfile named "q4", then adds it via server.m_6846_().add. Its vars(Entity) pulls PLAYER_VARIABLES_CAPABILITY and falls back to null. DimensionTest, QuestVariablesTest, MobTest and ItemUseTest carry near-identical copies, with small drifts. QuestVariablesTest calls its helper variables rather than vars. ItemUseTest moves the player before adding it to the list, not after.

I'll move joining and vars into one package-private helper class. Joining takes the level and derives the server from level.m_7654_(), so callers no longer need a server handle. ShrineQuestTest then imports vars statically and returns from the shared join, which lets the UUID and GameProfile imports go. In the other callers, repositioning and permission setting now happen after the player is added. That order probably doesn't matter, but it's worth a quick run of the suite. The existing tests are the check.